The Kotlin compiler flags redundant casts when looking up the search box's inner text field in BaiduMapActivity_. We want this cleaned up so it builds without those warnings and reads in line with the other activities and fragments.

Right now the SearchView's inner field is found through the platform id "android:id/search_src_text". The result of findViewById is then cast with "as TextView" even though the variable is already declared as TextView. findViewById is generic, so the declared type is enough for the compiler to infer T. That makes the cast redundant and it produces a warning. The same pattern shows up in the sibling BaiduMapActivity, in ReTrialFragment's view holder, and in MapsFragment's routeLines cast. I'm cleaning all of them up together.

In this file I keep the explicit TextView annotation and drop the cast. I don't switch to the findViewById<TextView>(...) form because the declared type already drives inference. Behaviour stays the same. If the id doesn't resolve to a TextView, the failure now comes from the inferred type instead of an explicit cast. Nothing else here needs touching. A test only has to confirm that the search text still gets its colour and size of 13.